When the all-goods list in the shop fragment fails to load, the pull-to-refresh or load-more spinner never stops. A paging failure also leaves the page counter advanced, so a retry skips a page. A failed request should end the refresh state cleanly and allow a proper retry.

Right now the `failured` callback of the request in `requestAllGoodsInfo` only prints "访问失败". Nothing calls `onRefreshComplete` on `refreshListView` or `refreshGridView`, so whichever view is active stays in its refreshing state. I suspect the load-more path increments `pageNum` before the request, because on failure that page is never fetched, and the next pull asks for the page after it. That still needs a look against the success and scroll handlers.

On failure I'll call `onRefreshComplete("上拉加载更多", false)` on the list or grid, picked by `isList`. That mirrors how completion works elsewhere, and I should check that the success path uses the same arguments. I'll undo the increment only when `loadingState == 0` and `pageNum > 1`, so a failed first load or pull-down refresh never drops below page one. For that check to mean anything on the first load, `onCreateView` has to set `loadingState = 1` before its initial `requestAllGoodsInfo()`. A test should fail a load-more request and assert two things: `pageNum` goes back to its earlier value, and the active view's refresh completes.